The test harness for driving the app's activities cannot simulate a user pressing Home and coming back. It also leaves stale activities alive when an intent clears the task. Because of this, there is no way to test that an unpaid user returning to the foreground is sent to the paywall. The harness should model both lifecycles faithfully.

Right now AppRun.start builds each activity with Robolectric.buildActivity(...).setup() and appends its controller to controllers. It never looks at the intent flags. When the app launches something with FLAG_ACTIVITY_CLEAR_TASK, the old activities stay in the list and keep running, which Android would not allow. So when start sees that flag, I pause, stop and destroy every controller whose activity is not already destroyed, then clear the list. Filtering on isDestroyed avoids destroying an activity twice.

For the foreground check I need a backgroundAndReturn step. Activities that are already finishing get destroyed first and are dropped from the list, because Android would tear them down. Then the top controller pauses and stops. ProcessLifecycleOwner only reports the app as stopped 700 ms after the last activity stops, so I idle the main looper for a second before restarting and resuming the top controller. I idle rather than call settle alone, since settle alone probably won't pass that delay.

I'll also add settle() after click so that work posted by the click gets run. The test should start a first run, call backgroundAndReturn, and assert that the next activity is BillingActivity with EXTRA_EVENT_TRACKING set to "hide_app".